The offline retry check for the start backgrounds screen proves nothing today. After RETRY it waits for the adapter to hold 2 rows, but the rows already loaded before going offline also number 2, so it passes even if RETRY reloads nothing. I want it to show that tapping RETRY, once back online, really loads the rows anew. The same screen is also built and loaded twice in two tests, and a few checks in the background tests repeat, or race, what other steps already cover. The suite should stay meaningful and lean.

The offline test starts CoverMaker_Palladium_StartBackground_Activity and waits for `screen.adapter.getCount() == 2`. It then clears the active network on the ConnectivityManager shadow and pulls to refresh. It reads the snackbar text "Try again!", restores the network, clicks the snackbar action and waits again for a count of 2. Nothing between the two waits ever drops that count, so the last wait is satisfied at once. The test cannot tell a working RETRY from a dead one.

To make the wait mean something, I capture `screen.adapter`, a BackgroundAdapter2, just before clicking RETRY. Then I wait until `screen.adapter` is a different instance and its count is 2. That relies on the reload path assigning a fresh adapter when the rows arrive. The condition implies it does, but I still need to confirm it in the activity. If it turns out to reuse the adapter, the wait would time out rather than pass falsely, which is the right failure. I also look up the snackbar action at click time rather than holding the view from before the network comes back. Nothing else needs that reference, so the separate `assertNotNull` goes.

`startBackgroundsRowsShowMoreAndDownloads` already builds the same activity and waits for its two rows, so I fold the offline scenario onto its end. The network tweak works on that same `screen`. This avoids starting the screen and fetching the rows a second time, and the rename to `startBackgroundsRowsShowMoreDownloadsAndOfflineRetry` says what it now covers. The strip item click can use the existing `click(view, id)` helper, as the show more button already does, instead of calling `performClick` and reading the next started activity by hand.

Three checks come out. After the category tap, the `grid.getCount() == 3` and "sky" name assertions run straight after the tap without waiting. That is probably racy if the grid loads asynchronously, and the pull to refresh and the later download of "Background/sky/sky1.png" exercise that category anyway. The class name check on the show more intent is redundant: the very next step builds CoverMaker_Palladium_MoreCategoryListActivity from that intent and asserts its toolbar reads "nature". The manual `selectedBitmap = null` reset after the camera flow is probably redundant, because `openEditor` in the sticker tests already clears that field before opening the editor. Still, I should check whether any test between here and there reads `selectedBitmap`.

For imports, ViewGroup is no longer used, and BackgroundAdapter2 is needed for the captured reference. The lambda captures `before`, so it must be effectively final, which a plain local is.

What the test must pin down: offline, a refresh shows the retry snackbar with "Try again!". Back online, RETRY replaces the adapter with one holding both rows again. The network info must be restored before the click, or the reload would hit the same offline branch. The download flows for the start strip and the more grid should keep asserting the right target class, the "sky" name extra, the nature2 image URL, and the pass keys handed on to the editor.